Several names in the Android sign-up/login app are misleading or misspelled. The login endpoint constant is called as if it served featured items, the token-update constant misspells "update", and the sign-up link is named after wallpapers. Other fields and parameters also carry typos. Names should say what they are so the code is easier to read and maintain, with no change in behaviour.

In the Constant class, FEATURED_ITEM_URL holds the Login_User action URL. That name looks like a leftover from unrelated code, and anyone reading LoginActivity has to check the string to learn that it logs a user in. UPADATETOKENINSERVER points at the UpdateToken action and is misspelled. I'll rename these two to LOGIN_USER_URL and UPDATETOKENINSERVER and leave the URL strings exactly as they are. I'm renaming rather than adding aliases because keeping both names would keep the confusion alive. The companion cleanups are SETWALLPAPER_LINK and its getter in UserClass, which become SIGN_USER_LINK, mUsetList in ConnectedListAdapter, itemap, which becomes openMap, and logggedin in Session.

Java fails to compile on any reference I miss, so the build itself finds stale usages. LoginActivity needs updating for the login constant. I still need to search the project for every use of UPADATETOKENINSERVER and getSETWALLPAPER_LINK. The Session preference key "loggedInmode" must stay as it is so stored login state still works. No test is needed beyond a clean build and a manual login that hits the same URL.